The automatic device graph bindings (quarterly, and likewise the daily, monthly, yearly and production ones) look up their chart labels with hard-coded numeric string IDs such as 2132017515. These numbers only hold for one specific resource build. Once resources are added or reordered, the IDs can point at the wrong strings, or at nothing, and the charts show wrong labels or crash. The labels should be looked up through the app's named string resources, so they stay correct whatever the resource numbering is.

In the quarterly graph binding, the right label of the selected bar is either empty in currency mode or comes from getString(2132017515). The block that applies the static labels under the 0x8000 dirty flag reads 2132017309, 2132017516 and 2132017292. The strings behind these literals are dashboard_graph_consumption_unit, automatic_dashboard_chart_quarter_consumption, dashboard_graph_consumption_currently_selected_consumption_expected and automatic_dashboard_chart_consumed. Resource IDs get assigned at build time, so literal integers are fragile. I want to swap each one for its symbolic reference through com.norriria.watts.R.string. I'll use the fully qualified name rather than an import, because I don't yet know what this file imports.

I keep the lookup inside the generated binding and switch only the ID. I don't move it into the layout XML. The currency-mode ternary, the dirty-flag masks and the granularity calls all stay the same. Only the argument to getString changes. The daily, monthly, yearly and production quarterly bindings need the same treatment. They share several of these strings: 2132017515, 2132017516 and 2132017292 appear in more than one binding. I'll still check that every name resolves in R.string. The production binding also has raw drawable IDs such as 2131231348 in its getDrawable calls. Those still need a look, but this task is about string labels.

For testing, I'd inflate each fragment in both measurement modes. The test should assert that the left and right labels on wChartPeriodData and wSelectedBarData match the named resources. It should also check that the selected-bar right label is empty in currency mode.